The static provide methods in our injection factories, such as `InnerNotificationsModule_ProvideInteractorFactory`, wrap every result in an explicit cast that adds nothing. We want these redundant casts gone so the factories read cleanly and stop producing redundant-cast warnings. Behaviour must stay exactly the same.

Right now `proxyProvideInteractor` passes the module's `provideInteractor(...)` result through `Preconditions.checkNotNullFromProvides` and casts the result to `InnerNotificationsInteractor`. The same pattern repeats in the sibling factories for the message mapper, the chat image URL factory, the repository, Retrofit, OkHttp and the user-complaint bindings. I'm fairly sure `checkNotNullFromProvides` is generic and returns its argument's own type. If so, the cast only matters when the module method declares a type that isn't assignable to the factory's return type. I still need to check that for each module method, and especially for `provideSendUserComplaintFeatureRepository`, where the comment says the cast exists for exactly that reason. If a method declares a supertype, dropping the cast breaks compilation. Nothing would change silently at runtime.

I'll remove the cast in every factory together rather than leave a mix of styles. A few of them have comments explaining the cast, and those comments need a second look, because they'll describe something that is no longer there. The null check has to keep throwing when a module returns null, and the same instance has to come back otherwise. A full compile plus one test per factory that asserts both would settle it.